When the composer switches into reply mode, the code that places the cursor and pushes the new text relies on unclear helper calls. Nobody can tell from reading it whether the cursor really lands at the end or whether the update reaches listeners. It should read and behave plainly.

In SetAction7Lambda1, when the incoming text is empty the code falls back to state.textFieldState.text. It then builds a selection from text.length to text.length through the unclear f_2.v helper, wraps the text in a SpannableString inside a new TextFieldState, and hands it to model.textUpdates through an equally unclear .a call. Finally it returns ComposerMode.Reply with the captured timelineEvent. The intent is a collapsed cursor at the end of the text and an emitted field update, but neither call shows that. I will use Compose's TextRange for the selection, since TextFieldState already takes a selection, and tryEmit on textUpdates, which is probably a MutableSharedFlow.

tryEmit is non-suspending and returns false when the buffer cannot take the value, and this lambda is not suspending. So I still need to check the flow's buffer or replay settings so an update is not dropped silently. Other callers of the f_2 helper and of textUpdates.a probably need the same change. A test should cover three things. Empty input must fall back to the existing text with the cursor at its end. The emitted TextFieldState must match the returned one. And the reply must still target the captured timelineEvent.